Tapping an XAnimatedSprite can register a click from a lone release. Once the sprite has seen one press, every later up event counts against the last press position, even when no new press came before it. Each click should need its own press followed by a release, so stray ups stop firing the click handler.

Right now onAreaTouched only acts on an up event when the `click` flag is true. The comment says the flag is set on the first down and never cleared. After one down, every later up passes the guard and is compared with the most recently stored down position, and if the distance checks pass, clickHandler runs. An up that arrives without a fresh down on this sprite can still be treated as a click. A finger that lands elsewhere and lifts over the sprite is one way that could happen.

The simplest fix is to clear `click` as soon as an up passes the guard, before the clickHandler check. Then the flag is spent whether or not a handler is set and whether or not the dx/dy test passes, and a new down is needed to re-arm it. I'll update the comment to say the flag is set on a down and cleared on the next up. A test should show that down then up fires once, a second up without a new down does not fire, and a fresh down re-arms the flag.